In the plan-detail screen, the code that parses the fee fields (deducted fee, frozen amount, deducted per-transaction fee, consumed amount, pre-times amount) rounds to two decimals using a bare integer rounding mode. A reader has to know that the number means half-up rounding, and it sits right beside a neighbouring line that states the mode by name. The rounding mode should read clearly with no change in the displayed amounts.

Right now, in the block that fills planItem, five BigDecimal values are built from fred, thaw_trx, numed, saled and pay_free, and each calls setScale(2, 4). The comment above says 4 means ROUND_HALF_UP, which matches the BigDecimal constant, so the behaviour is correct. Still, a magic number is easy to misread or mistype, and the pre-pay fee line just below already spells out RoundingMode.HALF_UP. I'll change the literal to BigDecimal.ROUND_HALF_UP. That names the mode and calls the same int overload, so the results stay the same and nothing else needs to change. Switching to RoundingMode.HALF_UP everywhere would read more modern and would match the neighbouring line. It gives the same rounding too. For this pass I'm keeping the int-constant form so the edit is only a rename of the literal. Unifying on RoundingMode, which also avoids the deprecated int constants, can come later.

A test should check that values round half-up to two places, for example "12.345" to 12.35 and "3" to 3.00, as the comment says. Another case is worth pinning: a negative value at a half boundary should round away from zero. The parsing around these lines can still fail on empty or non-numeric strings, and that stays as it is.